Answer submission in the discussion details screen is built against outdated names. The callback interface it implements has a different package in different files, and the task's trigger method does not match the renamed base class. The listener should build cleanly and keep posting answers as it does now.

Right now AnswerSubmitListener imports ActionCallback from app.listeners.core. It starts the post with AnswerSubmitTask.execute(true). Across the codebase the same callback is imported from several packages (app.listeners.core, com.app.core and others), and the listeners are being moved onto app.core.ActionCallback or app.ui.view.ActionCallback. AnswerSubmitTask now extends UserDetailsPresenterBase instead of CompositeView. LeaderboardSharePopup calls fetchUserDetails(false) on that base, so fetchUserDetails is probably the method that starts loading the current user's details.

I change only the import and the method name. The rest of onAction stays as it is. That includes how the feed is chosen from positionMap's "details_answers", re-enabling the post button, and resetting the tagging state. I still need to check that AnswerSubmitTask has no separate execute that does something different. A test should confirm that submitting an answer still loads user details once and hands the built feed item to AnswerReplyPoster.